The settings screen's dialog button listeners have opaque names with numeric suffixes, such as a "dismiss listener 2" on the logout dialog's confirm button and a "cancel listener 2" on the clear-cache dialog's cancel button. You can't tell from the name which dialog or action each one belongs to. I'd like them named for their purpose, with behaviour exactly as it is now.

In MoreSettingActivity, the logout dialog's right button gets a DialogDismissListener2. It dismisses the dialog and then calls MoreSettingActivity.logout with the activity and a second field named activity1. The force-clear-pictures dialog pairs a DialogCancelListener2 on its left button with a ClearCacheRestartListener on its right. That right-hand name already says which dialog and what action, so I'm following its pattern: LogoutConfirmListener for the logout confirm button and ClearCacheCancelListener for the clear-cache cancel button. That beats inventing one generic, reusable listener. It keeps each class tied to one dialog, and it changes no behaviour.

I'm also renaming activity1 to baseActivity in the logout listener so it reads as the BaseActivity argument it holds. The call site passes this for both the activity and the base activity, so the two fields refer to the same object there. The order of dismiss-then-logout stays untouched. The cancel listener's class and file need the same rename, and I should search for any other references to the old names before building. Since nothing functional changes, a test only needs to pin down that confirming logout still dismisses the dialog and then runs logout. It should also check that both clear-cache buttons still behave as before.